The notification-click receiver is hard to read. Its parameters are called paramContext and paramIntent, and the intent it fires to open the ulian:// link is called downloadApkIntent, though it downloads nothing. That name misleads anyone tracing push handling. Names here should say what each thing is, matching the cleanup in the other push classes, and behaviour should stay exactly as it is.

Today onReceive reads the action, the "param" bundle and the "PRE" extra from the incoming intent. It reports "InfoMessageUser" or "likeMessageUser" depending on sourceType, then builds an ACTION_VIEW intent for "ulian://" plus the target. It puts the bundle under "bundle", sets FLAG_ACTIVITY_NEW_TASK and starts it from the context. Nothing is broken. The problem is the names. paramContext and paramIntent are generic, and downloadApkIntent suggests an APK download when this is really a deep-link intent. I'm renaming the parameters to context and intent, and the outgoing intent to linkIntent. The other push classes are getting the same treatment, with jsonObject1 becoming message and tojsonObject becoming pushObject.

This is a pure rename. Every extra key, the URI prefix, the flag and the stats event names stay as they are. I'm not touching the null bundle case (getInt on a missing "param" bundle) or the unused action variable here, because a behavioural change doesn't belong in a rename. Only this file references the locals, and the overridden signature keeps its types, so nothing else needs updating. A test could confirm that a broadcast with sourceType 1 or 3 still reports the same event and starts an ACTION_VIEW intent with the same URI, bundle and flag.